The exam-date settings screen (SetKaiShiDate) calls its top bar, dialog builder and dialog through unclear single-letter methods such as `a(...)` and `b()`, and overrides `getLayoutId()`. These names don't match the readable API of the QMUI top bar, `AlertDialog`, or what `BaseActivity` expects. As a result the screen is hard to read and likely won't build against the real library and base class.

It should use the real named methods, behaving exactly as it does now:
- a back button that returns to the previous screen,
- the "设定考试时间" title,
- the two date dialogs with 确定/取消 buttons and their date pickers.

The same cleanup is happening across the other screens.

Right now `initTopBar` calls `mTopBar.a()` and attaches a click listener to its result that runs `goBack()`, then calls `mTopBar.a("设定考试时间")`. The two date dialogs build an `AlertDialog.Builder`, call `builder.a("确定", ...)` and `builder.b("取消", ...)`, then `builder.b()` to get an `AlertDialog`. They set a title, call `alertDialog.a(dialogView)` with the inflated `dialog_date` layout, show the dialog, and only then initialise the `DatePicker`. The activity also overrides `getLayoutId()` and returns 0. None of these letter names are meaningful. Because `@Override` is present, the build probably breaks if `BaseActivity`'s abstract method has a different name. The same goes for the widget calls if the library only exposes its named methods.

I can work out the intended method from how each call is used. The no-argument `a()` on the top bar returns something clickable that triggers `goBack()`, so it is `addLeftBackImageButton()`. The string overload is `setTitle`. On the builder, the "确定" call with a listener is `setPositiveButton` and the "取消" one is `setNegativeButton`. The argument-free `b()` that yields an `AlertDialog` is `create()`, and `a(View)` on the dialog is `setView`.

The overloaded `b` is the trap here. With arguments it means the negative button, and with none it means create. A blind find-and-replace of `a`/`b` would therefore be wrong. I'll map each call site by its arguments and return type instead of by letter.

Other screens (`mytest`, `myhelp`, `Userxiyi`, `Fyuserxiyi`, `FyJiFenMingXi`, `FormJianDa` and so on) get the same top-bar and `getContextViewId` rename, so the override name has to follow `BaseActivity`. I still need to confirm that `BaseActivity` declares `getContextViewId()` as the method to override. The return value stays 0, since this activity sets its own content.

I'm deliberately not restructuring anything. The order stays as it is: `setView` before `show()`, then `datePickerView.init` after `show()` with `month - 1` for the 0-based month. The existing comment depends on that order. The titles "设置日期" and "设置考试日期" stay the same, and the positive handlers keep their current bodies, including the `ValueChecker.isEmpty(dateText)` guard in the second dialog. I'm only renaming calls, so the behaviour should not change.

A check should pin down a few things:
- The class compiles against the real QMUI and dialog APIs.
- Tapping the top-bar back button calls `goBack()`.
- The title reads "设定考试时间".
- Each date dialog shows both buttons, and 取消 just dismisses it.
- The picker opens on the stored year, month and day, with the month correctly shifted.